The application class still logs through calls with unclear, hard-to-read names, so nobody can tell what the startup logging setup does or where debug messages go. It also reads country, language and display codes from the configuration manager through Java-style getter methods, while the rest of the code base is moving to idiomatic Kotlin property access. I want startup logging to use a standard, recognisable logging library with a debug output. I also want configuration reads to look like every other Kotlin property read. Startup and locale behaviour must stay exactly as they are today.

Today `initLogging` sets up logging through a call whose receiver and argument names are unclear (`Oh.a_2.a.n(Oh.a_2.a_3())`). The deferred deeplink handler and `setupEmarsys` then log through `Oh.a_2.a.a(...)`. The messages are readable ("received appLinkData: …", "Emarsys setup completed") but the plumbing is not, which makes the code hard to review or change. I will plant a debug tree in `initLogging` and send those two messages through `Timber.d` at debug level. The message text stays the same. I still need to check whether `initLogging` is reached in release builds, because planting a debug tree there would start emitting logcat output that may not be wanted in production.

The second part is driven by `ConfigurationManager`. I am turning `getCountryIsoCode`, `getDisplayIsoCode` and `getLanguageIsoCode` into read-only properties with custom getters, and switching `toLowerCase`/`toUpperCase` to `lowercase`/`uppercase` with `Locale.ROOT`. Because the getters run on every access, they recompute from shared preferences exactly as the functions did. Callers that read `countryIsoCode` after `setCountryLanguageValues` therefore still see the new value. I prefer this to keeping the functions with property aliases, because two ways to read the same value invite drift. Callers still using the old `get…()` methods will fail to compile, so every call site has to move at once.

In this class that means `setupEmarsys`, `applyLocaleDefaults` and the three locale fixes. The Czech fix rewrites language "en" to "cs" when the display code is "cz". The Slovak fix rewrites "cs" to "en" when the display code is "sk". The Romanian fix rewrites "en" to "ro" when the display code is "ro". These must keep their exact conditions. They must also keep passing `true` as `forceSync`, because `applyLocaleDefaults` reads `languageIsoCode` and `countryIsoCode` right afterwards and then calls `Locale.setDefault`. Elsewhere, the search, pop and suggestion data sources, `LastSearchesStore`, `MyAccountFragment` and `UrlProvider` read the same values. A couple of them also use `getApplicationConfiguration()` and need `applicationConfiguration` instead. `UrlProvider` itself exposes `baseUrl` and `environment` as properties now, so its own callers need the same sweep. `getTrackingEnabled` stays a function, so I leave its callers alone.

For edge cases, `countryIsoCode` and `languageIsoCode` still return "" when the stored value is null. `displayIsoCode` still falls back to the country code when no display code is stored, so "AT" with no display code yields "at". None of that changes, because the bodies are the same apart from the casing-function rename. `lowercase(Locale.ROOT)` gives the same result as the deprecated form with `Locale.ROOT`, so stored uppercase codes still lowercase the same way.

A test should check that the locale fixes still fire only under their exact display/language pairs. For example, display "sk" with language "cs" should leave language "en" stored and the default locale set to en with the current country. Display "sk" with language "en" should leave things untouched. Another test should check that `applyLocaleDefaults` ends with `Locale.getDefault()` built from the lowercase language and country codes. For logging, it is enough to confirm that `initLogging` plants a tree before `setupEmarsys` logs.